Call sites across the codebase wrap lookups in casts the compiler doesn't need, such as casting the result of ServiceLocator.get(PicassoProvider.class) back to PicassoProvider. This clutters already long call chains and hides the real logic. Remove these casts, and change no behaviour.

In ImageCardFragment's layout-change listener, the Picasso chain begins with a cast of ServiceLocator.get(PicassoProvider.class) to PicassoProvider. The same pattern shows up elsewhere: ServiceLocator.getService for SnackbarManager, Preconditions.checkNotNull results cast to their own argument type, and values from Optional.get() and metadata().get(...) cast to String. These lookups probably already return the generic type T tied to their argument, so each cast only restates a type the compiler infers. Taking them out changes the written form only, and the loaded image, priority, ImageSize transform and placeholder stay exactly as they are.

The cast is removed only where the call is generic. If a method's return type is raw or Object, removing the cast breaks compilation, which keeps mistakes easy to catch. I still need to check the signatures of ServiceLocator.get and metadata(). There is no runtime effect to test. A clean build across every touched file confirms the change, and existing tests for image loading should keep passing.